The DNS resolver test points the shared, static resolver address lists at its local test server and never puts them back. Any test that runs afterwards in the same JVM, such as a new check that reads the default and alternate resolver addresses, sees the test server instead of the real configuration. The test should leave global state as it found it.

Today the setup of AddressResolverTest starts a local DNS server and then clears ResolverAddresses.defaultAddresses and alternateAddresses. It fills them with the loopback address of that server. The teardown, stopServer, only closes the server and joins the serving thread, so the mutable static lists keep pointing at a port that no longer exists. Test order within the JVM then decides whether other tests pass. The new ProviderSupplierTest compares servers.get() against those same static lists, and it also wants them to be the real ones.

I will snapshot both lists before clearing them, using List.copyOf so the snapshot stays fixed when the originals are mutated. I will keep the snapshot in a field. Teardown then clears each list and refills it from the snapshot. That keeps the identity of the static list objects, which other code probably holds references to, so it is better than swapping in new instances. The snapshot has to be taken before the clear calls.